The reader misbehaves in three ways. The last item before the VIP paywall overlaps by twice the intended 36dp. Leaving the reader just after chapters arrive, but before they are laid out, can crash. The reading position is captured off the main thread on pause. The overlap should be exactly 36dp, leaving early should not crash, and the bookmark should record the position the user actually left at.

During setup, ReadActivity adds an `OverlapDecoration` of 36dp before `setAdapter`, then creates `decor` with the same size and adds it too. Both apply their offsets, so the overlap doubles. The comment even says so. I am dropping the anonymous first one and keeping `decor`, since that is the field the rest of the class holds on to. The paywall test should then assert the last item's overlap equals exactly `-dip2px(36)`, not just that it is negative.

The chapter-arrival path calls `popReadFoot.setTitle` unconditionally. If the user leaves within the short window before the arrived chapters are laid out, `popReadFoot` is probably not available any more, so the call throws. A null guard around just that call is enough. The title view and `view.setData` do not touch it. In `onPause`, `getScrollPostion()` currently runs inside `AppSchedulers.child`, which reads RecyclerView state off the main thread, possibly after the view is torn down. I will read the position on the main thread and only hand the DAO write to the background thread. An empty `bookId` still yields an empty key, as before. The test should open book 1001, reopen it, then pause, stop and destroy before layout, and idle past the delay without crashing. Presenter-side changes, such as sending `chapterId`, go alongside this work.